The member-item service is a stub. Saving, updating and deleting do nothing, and every lookup returns null. Callers over Hessian therefore can't persist or read member items. The basic CRUD operations need to actually hit the database, the same way the sibling invite, report and tag services are expected to.

Right now MemberItemServiceImpl has empty bodies. The save, find, find-by-ids and findByKey methods return null, and the delete and update methods are no-ops. So anything a client sends through the remote facade is silently dropped, and every read comes back null. The class already holds a memberItemMapper, and the neighbouring services follow the same pattern. My plan is to delegate directly: insert then return the same entity, deleteByPrimaryKey, delete(ids), updateByPrimaryKeySelective, selectByPrimaryKey, select(ids) and selectByKey. I'll use the selective update so null fields on the incoming object don't overwrite stored values.

Save returns the argument it was given. Whether the id is populated afterward probably depends on the mapper's insert configuration, so I need to check that. I'm leaving the paging methods further down this class alone for now. A Hessian-level test should save a few member items for a store, find them by id, by ids and by key, update the store name, and confirm the delete calls remove them.